Our Robolectric-based tests each carry their own hand-written polling loops that wait for server messages, app states or callback results. The loops have different timeouts, different sleep intervals, and some run the main looper while others don't. Some conditions that depend on main-thread work may therefore never be observed. Waiting should behave the same way everywhere and always let the main looper make progress.

In AlarmTest, awaitState and awaitReceived poll every 50 ms for up to 30 seconds without ever running the main looper. awaitCount does call AppHarness.idleMain between checks. PeripheralTest, PushTest, LocationTest, MobilePluginTest and RuntimeTest each copy the same loop with their own sleeps. The loop inside AppHarness.await also never idles main. Any condition that needs a posted main-thread task can only be met by chance, or not at all. I'll put one static helper on AppHarness that takes a timeout and a Callable<Boolean>. It idles main, sleeps 20 ms, re-checks, and returns whether the condition held. I'd rather return a boolean than throw inside the helper. Callers then keep their own diagnostics, such as alarmServer.received() or stateNames(). Callers that never asserted, like PushTest and LocationTest, can still just return whatever arrived.

Because the condition is a Callable, the helper has to throw Exception. So await, call and configure widen their throws clauses from InterruptedException, and callers need a look to make sure they still compile. Moving from 50 ms to 20 ms only polls more often. The timeouts stay unchanged. In PeripheralTest the re-advertising moves into the condition itself, so it still happens on every poll. The existing tests pin this down: alarm states, received messages and counts must still arrive within their timeouts. The failure messages must still carry the same context.